This clean-order activity no longer builds. It reads map frames, area info and save results from its view model, and it reads the selected area ids and the clean order from its map fragment, all through property-style access. Those members are now plain functions, so property access no longer resolves, and the project fails to compile. The screen should build again and keep exactly its current behaviour: the clear button, the selection check, unsaved-change detection and saving should all work as they do today.

Today `observeViewModel` subscribes to `viewModel.mapFrameLiveData`, `mapAreaInfoLiveData` and `cleaningSuccessLiveData`. `updateClearButtonVisibility` reads `mapFragment.selectMapAreaIDs`. Both `isSelectionValid` (when called from save) and `hasUnsavedChanges` read `mapFragment.cleanOrder` into `currentSelectedIds`. Kotlin only allows that syntax for real properties or Java-style getters. The view model and the map fragment now declare these members as ordinary Kotlin functions whose names start with `get`, and Kotlin does not turn those into synthetic properties. So each of these references is a compile error. The sibling custom-clean preference activity and the map edit set-area activity probably use the same members and are being moved to the same call form.

I could turn the declarations back into properties. But the function form is what the sibling activities are being aligned to, so I will fix the call sites here and leave the declarations as they are. Each access becomes an explicit getter call with the same meaning. Nothing else in the logic changes. `hasUnsavedChanges` still overwrites `currentSelectedIds` as a side effect before comparing, and the comparison with `originalIds` stays order-sensitive. The `containsAll` check in `isSelectionValid` still ignores order. These calls now read like function calls that may do work each time, which I should keep in mind. But the values are read at the same points as before, so the timing does not change.

A test should show that the activity compiles against the function-based members. It should also confirm three behaviours: the clear button shows only when the fragment reports selected ids, a pure reorder such as [1, 2] to [2, 1] still counts as an unsaved change, and saving sends the order last read from the fragment.